The customer-need list and its detail and grab screens treat a listed demand differently from the demand model used elsewhere. It has its own id and bean base. A listed need should be usable wherever a customer need is expected, so the screens can share one type and stay consistent.

Today SeekModel extends BaseBean directly. It declares its own private id with a getter, next to realname, phone, district, ctime, grab_times and grab_times_total. So a listed demand is a separate type from CustomerNeedModel, even though it describes the same thing. Code that wants a customer need, such as the detail screen and the grab flow, probably has to copy fields across or handle two shapes. I am making SeekModel extend CustomerNeedModel instead. Its own id field and getId go, since the inherited ones take their place. I assume CustomerNeedModel already carries id and is itself serializable, but I still need to check that. I will also update the class comment to say where the id lives.

SeekListModel moves alongside onto HouseListModel, so the list wrapper matches the paging shape the other lists use. Anything that set or read SeekModel's private id, including JSON parsing of the id key, needs checking so it lands in the parent field. The end-to-end customer-need test should pin down grabbing a demand. It leaves the open list, grab_times on that demand rises to 3, and the detail opens with the right id.